The search screen test doesn't check what a user sees on coming back to search. It checks the history and hot-key lists on the same screen that is showing results, where the search panel is hidden. It never shows that opening search again, with no keyword, brings up the panel with the earlier keyword and the cached hot keys. The test should cover that reopening, and show that clearing the history and then searching by a hot key still works from there. This matters because the returning visit is where history and hot keys are actually used.

Today `searchListsMatchesAndKeepsTheHistory` stores one hot key, "面膜", in the cache. It opens `SearchActivity` with type "1" and keyword "女装", then waits for five results and confirms `mSearchPanel` is GONE. After that, on the same activity, it counts the history and hot-key lists, taps the hot key, waits for one result and a history of two, and finally clears the history. So every history and hot-key check runs against views inside a panel the test has just asserted is hidden. It proves the adapters are filled, but not that a returning user is shown them.

The fix I want is for the test to reopen the screen as a user would, without a keyword. The intent is currently built with both extras at once, so I will build a base intent carrying only the type. The first launch gets a copy, via `new Intent(intent)`, with the keyword added. The second launch uses the base intent unchanged. I could instead try to bring the panel back inside the first activity, for example by emptying the search box. But I would have to confirm how the screen reacts to that, and reopening matches the class comment, which I am updating to say the history shows when the screen is opened again.

On the reopened screen I assert `mSearchPanel` is VISIBLE right after setup. That probably holds because the visibility is decided at creation, though I should check that it isn't set asynchronously. Then I wait for one history entry (the earlier "女装") and one hot key. I click `tv_clear_history` and wait for the history to reach zero. Clearing before the hot-key tap changes the expected count: after tapping the hot key, the history should hold exactly one entry, not two. The wait must also see exactly one result, and the first item's title must be "补水面膜 美妆好物".

The test should pin down three things: the history persists across launches, the panel is visible when no keyword is given, and a hot-key search after clearing starts the history afresh. `waitUntil`, `count`, `tap` and `click` stay as they are.